When the viewer runs in local (desktop) mode, the host only gets the viewer page and the welcome page. There is no way from inside the program to browse a directory and pick an image from it. Users have to go through whatever the welcome page offers. Local mode should also provide a directory scanner page in the host, alongside the welcome page. Choosing an image there should switch the viewer to that media, the same way the welcome page does. Startup should still open on the welcome page. If the scanner cannot start, startup should fail with a clear message rather than silently.

Right now the ViewerPlugin in ViewerLifecycleManager starts the viewer's components and hooks up dataExchange. It then, on the Swing thread through SwingUtils.runSafely, adds the viewer component as "ViewerPage". In local mode it also adds a WelcomePage built from viewer.getContext().bindResult(ImageDisplayAction.selectAction) and tells PageNavigator to show "WelcomePage". The bound select action is the only route from a page back into image display. It is created inline inside the welcome page construction, so nothing else can share it.

The scanner page needs that same route. I'll bind the select action once, before the Swing runnable, and keep it as a TypedActionContext<Media>. The welcome page and a DirectoryScannerController can then both use the same instance. Binding twice would probably work too, but one binding keeps both pages driving the same action context.

I'll build the controller outside runSafely, in the plugin's own start code. Its constructor or getScannerUI may throw, and there I can wrap that in a LifecyclePluginException ("The directory scanner could not start"). That way the lifecycle reports the failure properly instead of losing it inside a Runnable. The resulting Component is created only when local is true and is null otherwise. Inside the runnable it is only added under the local branch, so the null is never passed to addPage. It goes in as "DirectoryScannerPage" right after "WelcomePage", and showPage("WelcomePage") stays last, so the start page does not change. One thing to check is whether DirectoryScannerController touches Swing in its constructor. Building it off the Swing thread is only fine if it does not, or if it marshals that work itself. The class comment on ViewerPlugin should also say that local mode adds the welcome page and the scanner.

A test should pin down the standalone start. Creating the viewer through ViewerFactory with no arguments should open with the title "mscope viewer - Viewer" and 14 icon images. The only visible page in the host should be a WelcomePage, not the newly added scanner page. A WINDOW_CLOSING event through StandaloneWindowListener should then release the viewer, so that ViewerSingleton.getInstance() throws IllegalStateException. That checks the extra page does not disturb startup or teardown.